On the login screen, the method that switches into bind-login mode is named openAppSettings. It does nothing with app settings: when the screen was opened with type 10, it retitles the bar, relabels the login button and hides some views. Several unrelated methods elsewhere share the same name, so reading or searching the code is misleading. I want this method's name to say what it actually does, and the comments that refer to it updated to match. Behaviour must stay exactly as it is.

Today openAppSettings in the login activity only acts when loginType equals 10. In that case it sets the title bar to the bind-login title, changes the login button text and hides the views that don't apply to binding. It is called from three places. The first is onCreate, after ButterKnife.bind and after titleBar exists. The second is onActivityResult, when one of the request codes returns resultCode 2. The third is onNewIntent, after setIntent and after loginType is re-read from the "type" extra. The loginType javadoc and the onNewIntent comment both mention it by name. The name suggests a trip to system settings, and the same name is reused across the project for getters, clipboard helpers and view toggles. That makes a search for it useless.

I'll rename it to applyBindMode, change all three call sites, and fix the two comments. I'm leaving the body, the public visibility and the call order alone. The ordering comments still hold: the call has to stay after the view binding in onCreate, and after setIntent in onNewIntent. I considered giving all these same-named methods one shared name or moving them to a base class. That doesn't fit: the others return a Bundle, a String or nothing, and one is private, so each needs its own descriptive name. Since this one is public, I still need to check the whole project for outside callers or string-based lookups of the old name before I drop it.

For tests, behaviour should be identical. With type 10, the screen should show the bind title and button text after both onCreate and onNewIntent. With any other type, the screen should look the same as it does today.